The remote issues archive falls back to its offline copy when the server is unreachable, but nothing shows it does the same when the server is up and answers with an error, such as a 503. Users should still see the last known archive in that case rather than an empty or broken list. The archive test should cover both a stopped server and a failing one.

The last test in ArchiveJobsTest puts issue 2/21 into the archive and builds a RemoteIssuesArchive. It reads the online ids, stops the test server and checks that ids(remote, false) still returns the same list. That proves the fallback only for a refused connection. A server that accepts the connection and replies with an error status is a different path. If the archive code treats any response as fresh data, or parses an empty error body as zero issues, the list could come back empty. I need to check how RemoteIssuesArchive handles a non-success status, and fix it if it does not fall back.

In the same test, after stopping the real server, I start a small JDK HttpServer on localhost port 8089. It answers every path with 503 and no body. I then expect the same online list again. I assume 8089 is the port the app points at in tests, but that still needs a check. The stub runs inside try/finally and is stopped with stop(0), so the port is freed even when the assertion fails. The test keeps its last place in the order because it stops the shared server. I rename it to say that it covers both a stopped and a failing server.